The chatroom user info popup always builds its own user repository and keeps all of its state private, so nothing outside it can swap in a different repo or inspect the dialog, binding, room, uid or callback. Make these reachable and the repo replaceable, mainly for testing.

Today ChatroomUserView takes its dialog, viewBinding, roomId, uid and onAction as private constructor properties. Its private lazy repo is hardwired to ChatroomUserRepo(this) and is first created by the fetchUserDetail call. Because of this, a test or another caller cannot substitute the repository or check what the view holds. I will make those properties public vals, not vars, so they can be read but not reassigned. I will also expose repo and have it come from a provider object that is built with the view and invoked to produce the repo.

I keep the lazy wrapper so the repo is still made on first use. A provider is more flexible than a constructor parameter with a default, which would leave existing call sites unchanged. I still need to check that the provider's invoke returns something that offers the calls fetchUserDetail and the rest of the view make. Similar widening is happening in the list views and ChatroomToolboxRepo, so I will keep this consistent with them. A test should pin down that the repo is not built before the first fetch, and that the provider's result is the instance that is actually used.